The inventory remove screen no longer builds against the updated design-system components and the renamed ViewModel input entry point. The remove button's loading state, its units-left label and its click handling need to be wired through the current APIs. Everything the user sees should stay the same: the spinner, the plural "units left" text, throttled submit taps, and toggles and increments delivered in order.

Right now `InventoryRemoveLifecycleObserver` treats `inventoryRemoveButton` as having assignable `isLoading` and `insetText` properties and a `setOnClick` hook. Both relays feed `viewModel::submit`. After the component update, the button probably exposes `setLoading`, `setInsetText` and the standard `setOnClickListener`, and the ViewModel's entry point is now `processInput`. So these references no longer resolve. I'll switch to calling those methods directly. I could add small extension shims that keep the old names, but that would hide the real API and leave two spellings to maintain. The design-system update also renames builder parameters elsewhere (`leading`, `title`, `subtitle`, `contentDescription` in the fulfillment item spec), so this is part of one migration. Other callers of `submit` still need a look.

Behaviour has to stay exactly as it is. The submit relay keeps its 500 ms `throttleFirst` on the io scheduler. The click relay stays unthrottled on the main thread. The plural count still truncates `unitLeft` to an Int, so 2.7 shows as 2. A test should check three things: a burst of button taps within the window reaches `processInput` as a single `Submit`; the loading flag reaches both the progress view and the button; and the inset text uses the truncated plural count.